TaskExecutor's execute, initExecutor and release can run at the same time from different threads. A task can then reach an executor that is being torn down, or initialization can interleave with release. Calls from multiple threads should see a consistent executor state.

Right now execute reads the release flag and then calls executor.execute. initExecutor clears release and lazily creates taskQueue, and presumably the executor as well. release sets the flag and clears taskQueue. None of these methods coordinate. A thread can pass the release check in execute while another thread runs release, so the task goes to a queue being cleared or an executor being shut down. Two concurrent initExecutor calls can both see taskQueue as null and each build one. The flag itself may also not be visible across threads.

The simplest fix that covers check-then-act in all three methods is to make each one synchronized on the instance. A volatile flag alone would not close the gap between checking and submitting. The methods are short and executor.execute only enqueues the work, so holding the lock costs little. I still need to check whether other methods in the class touch release, taskQueue or executor and need the same lock. A test should run execute and release concurrently. It should assert that no exception is thrown and that no task runs after release returns. It should also check that repeated initExecutor calls leave a single queue.